The float-view touch listener interface uses single-letter parameter names (b, c, h, v) that say nothing about meaning. Callers and implementers have to read the implementations to learn what each boolean or argument is for. The signatures and their doc comment should be self-describing, with behaviour unchanged.

IFloatViewTouchListener declares setPopShow, setFloatSmall, isFloatHint and setStartTimer, each taking a boolean called b, and setFloatViewOnTouch taking c, h and v. The doc comment on isFloatHint says it "posts obj b", which means nothing without the implementation. In FloatViewTouchListener that method puts the boolean into msg.obj and sends it through the handler with the given what. So isHint fits it, isShow fits setPopShow, isSmall fits setFloatSmall, and start fits setStartTimer. For setFloatViewOnTouch I'll use context, handler and floatView.

Java parameter names are not part of the signature, so no caller breaks. Still, I'm renaming the implementer's parameters to match. FloatViewTouchListener currently uses ctx, h and fv. I'll also tidy v_XY and halfx2 there, and the same short names in FloatMenuOnClickListener, IFloatViewClickListener.setPopToHint and SDKFloatView. Every one of these is a rename only, with no change in behaviour. The one place to watch is floatViewToGo, where the temporary width variable gets inlined. The value passed to moveTo has to stay mScreenX plus getScreenOffsetX(). A compile plus the existing behaviour checks on snapping and hint messages should be enough.